When the prayer-times server answers with an HTTP error status such as 500, the update is probably not treated as a failure. It should broadcast a failed result, count a failed attempt and start the retry cooldown, the same way other download failures are handled.

The updater seems to judge success by whether a response arrived at all, and not by its status. So a 500 can probably go down the success path. It then tries to parse an error body, or it never counts the attempt or sets a cooldown. I want a non-2xx answer routed through the same failure handling as a network error. That means the broadcast extra "success" is false, "times_update_failed_attempts" goes up by one, and getCooldownRemaining() becomes positive. Fixing this at the response check, before parsing, is cleaner than catching the parse errors downstream. The special-dates updater probably shares the problem: an error answer must not overwrite the stored dates. That needs a look too.

The test serves one 500 through NvApiTestServer.serveOnce and calls requestUpdate(istanbul). It waits until a broadcast is received, shuts the mock down in a finally block, then checks those three results.